On the follow-us page, tapping a channel row such as "Subscribe on Telegram" jumps straight to the browser. The setting row it should use shows a confirmation dialog with the channel's address and opens the link only after the user confirms. That confirm step has no working code yet. The rows should ask first and then open the link, so users see where they are going before leaving the app.

Today the channel rows are a plain Compose IconSettingRow in the settings screens, and its clickable calls DpUtil.openUrl directly. The real setting row, u03.ކ, takes an optional link and opens a confirmation dialog when one is set. Its confirm goes through ActionLambda kind 18. In this class, ActionLambdaOtherKinds, kind 18 is one of the bodies kept aside because the names it needs are not in the build yet, so the real ActionLambda throws for it. That body is small. If the text in stateA is not null, it calls DpUtil.handleText with the Activity in stateB. Either way it then clears the MutableValue<Boolean> in stateC, which probably hides the dialog. Now that DpUtil.handleText exists and hands on to openUrl, I can move this body into ActionLambda as it is. I keep the order: null text skips the open, and the flag is still cleared. Then I take 18 out of the pending list in the header comment and name it among the kinds that are in the build.

The row itself, its tint helper u57b and restart ti land elsewhere, and the old IconSettingRow and its imports go. The follow-us test should now pin down the new flow. The tap shows an alert whose message is the channel's address. Only the positive button leads to an ACTION_VIEW intent carrying that same address.